The app has two status bar cards, and both show the same grid of recent apps. Today each one reaches that data through its own set of names. One uses an "open apps" adapter, listener and monitor with an `updateApps` callback. The other uses an "apps change" listener, a status bar registry and a `setApps` callback. Both cards should use one shared set of names for the recent-apps adapter, listener, source and callback. That makes it obvious they rely on the same thing, and lets one source serve both cards. What each card shows and how it behaves should not change.

This `StatusBar` extends `LinearLayout` and implements `OpenAppsListener`, `UserInfoListener`, the global layout listener and `CardView2`. When it sets up its list, it puts a six-column `GridLayoutManager` on `appList` and attaches an `OpenAppsAdapter` built with `(null, (byte) 0)`. On attach it adds itself to `OpenAppsMonitor.getInstance().listeners`, and a `contains` check stops a second attach from adding it twice. On detach, when `mContext` is an `Activity`, it removes itself from that same collection. The `updateApps` callback passes the list to `appAdapter.setItems`, but only when both `appList` and `appAdapter` are non-null. The other `StatusBar`, built on `BaseWidgetChild`, does the same job with `AppsChangeListener`, `StatusBarRegistry` and `setApps`, while already using `AppListAdapter`.

The need is consistency, not a bug. Two vocabularies for one concept force any shared recent-apps source to know about two interfaces and two callback names. So I am moving both cards onto one set of names: `AppListAdapter`, `RecentAppsListener`, `RecentAppsManager.getInstance().listeners`, and an `onRecentAppsChanged(ArrayList)` callback. I could have kept both interfaces and bridged them inside the manager, or left the two registries side by side. Either way the split would stay in place. One interface and one listener collection is simpler, and renaming at the call sites keeps each card's logic exactly as it is.

The behaviour has to stay identical. The duplicate-registration guard on attach stays. The `Activity`-only removal on detach stays. The null checks before `setItems` stay. `AppListAdapter` must accept the same `(null, (byte) 0)` construction that `OpenAppsAdapter` did, and its handling of a null item list still needs a look. Outside this file, the manager's dispatch probably needs to call `onRecentAppsChanged`. The other card's comments that mention `setApps` need updating. Any leftover references to the old monitor, registry or interfaces need finding. In the same pass, callers in `WidgetGroup` move from `ExecutorCloser.closeExecutor` to `ExecutorCloser.close`.

A test should check four things. First, attaching this card twice puts it in the manager's listeners only once. Second, detaching it under an `Activity` context removes it. Third, `onRecentAppsChanged` delivers the list to the adapter. Fourth, both card types register in the same `RecentAppsManager` collection, and both receive one notification from it.